In the address directory editors, the quarter and street editors hold their loaded item in a variable named for a country, and the directory listing mislabels mode 6 as quarters when it is areas. Names and comments should match what each piece actually handles, so the code doesn't mislead readers.

In the quarter editor, when a quarter is loaded, addressManager.getAddressItem(quarterId, tableId) returns an AddressItem. That item is stored in a local called addressCountry, and its id and title are copied into param. The street editor has the same name for a street. The name was probably carried over from a country editor and never updated. It doesn't change behaviour, but anyone reading the quarter editor would think it deals with countries.

I'm renaming the local to addressQuarter in the quarter editor and to addressStreet in the street editor. A rename keeps the logic exactly as it is: the same getAddressItem call, the same attributes, and the same getComboBoxValue and getTableValueI calls. In the directory listing, the class comment and the branch comments now say 5 cities, 6 areas, 7 streets, 8 quarters. Nothing runs differently, so no new test is needed. The existing editor output for id and title should stay identical.